Logging across the app goes through several different wrappers. This dialog uses LogUtil.log, other classes use Logger.log, Logger.debug or LogPrinter.print, each from a different package. We want every call site on one logging library with one debug call, so output is consistent and the scattered wrappers can be retired.

In ForumSendDialog, pressing the send button logs "发送到好友" through LogUtil.log from com.logging.util. Other classes do the same job with their own wrappers: the command handlers call Logger.log from com.logger.core, the peipei activities call Logger.debug from com.log.util, FriendWantedCard calls Logger.log with an Object array, and BottleActions calls LogPrinter.print. The cause is simply that the codebase never settled on one logging API. I am standardizing on com.orhanobut.logger.Logger and its d method, because that is the library every touched file converges on.

In this file the change is just the import swap and the one call in the btn_send branch. The message and the ShareMessage logic around it stay the same. Call sites that pass an Object array still fit, since d takes varargs. Every file that imports one of the old wrappers has to move, or the build breaks. I also need to check that the new dependency is declared and that Logger gets initialized somewhere.